The SDK pay tests only cover choosing a coupon in portrait. A game running in landscape gets the coupon list laid out as two coupons per row, and nothing checks that this layout shows the right amounts or that tapping one coupon applies its discount on the pay screen. A landscape player should see both of their coupon pack's coupons side by side. Picking the 6 off 30 coupon should bring a 30 payment down to 24.00元. Without a test, a regression in the landscape coupon path could ship unnoticed.

Right now aChosenCouponLowersThePriceAndNoneRestoresIt does its own setup. It creates a random account through Run.server().store(), gets a token, and posts to /app/coupon/index so the new player takes the coupon pack. Then it pays 30 for g1001 and checks the coupon count and price. Everything runs in the default portrait configuration. I want a second test that does the same setup in landscape, so I'll move those lines into a private static helper, playerWithCoupons, that returns the app token. The existing test then calls pay(playerWithCoupons(), ...) and behaves exactly as before. Copying the account setup into the new test would also work, but the two copies would drift apart.

For the new test, the Robolectric annotation @Config(qualifiers = "land") on the test method is the simplest way to get landscape resources. I need to import org.robolectric.annotation.Config for it. After paying 30, I open the coupon list and reach the CouponListAdapter through couponsOf on the pull_to_refresh_list_view. The test asserts the adapter reports 2 rows. The pack's comment mentions three coupons, one 10 from 68 and two 6 from 30, which probably pair up two per row. That pairing is my inference about the adapter and needs a look.

In the first row, amount should read "10" and amount1 should read "6". Only the 6 coupon applies to a 30 payment. Clicking layout1, the second half of the row, returns to the pay screen, and daizhifu_amount should become "24.00元". The price may update asynchronously, so I wait on it with Run.until instead of asserting right away. Because the row is built through getView directly, the test pins the landscape two-column binding itself, not just the resulting price.